In ReportBuilder, two report sections check the primary, secondary and tertiary coin of each entry and append a " 2€ <country> "<title>"," line for each one. One section lists coins whose quantity is zero. The other lists coins whose quantity is above a threshold. In both, the local variable holding each coin is called `ips`. That name suggests a collection of things, or an item plural, but it holds a single CollectionItem. It makes the code harder to read and review. Please give it a clear name. Report output must not change at all.

In both places the code takes the value of `ip.getPrimary()`, stores it in a CollectionItem local named `ips`, and then reuses that same local for `ip.getSecondary()` and `ip.getTertiary()`. For each one it checks that the value is not null, is selectable, and passes a quantity test. The first block tests `getQuantity() == 0` and the second tests `getQuantity() > value`. When the test passes, it appends the catalog title with the `cc` country label. The name `ips` reads like a plural or an abbreviation of something else. The thing it holds is one CollectionItem, which is confusing next to `ip`.

I'm renaming the local to `item` in both places. I'm keeping the single reassigned variable rather than splitting it into `primary`, `secondary` and `tertiary` locals, because the goal is only readability with zero behaviour change. One neutral name fits all three reassignments. Pulling the three repeated checks into a helper would also be reasonable, but the two blocks use different predicates. That would widen the change beyond a rename, so I'm leaving the structure as is.

I need to confirm that no other variable called `item` is already in scope at those points, for example from an enclosing loop. If one were, the declaration would fail to compile or shadow it. The surrounding lines end a nested block just before the declaration, and I'll check the enclosing method bodies to be sure. The conditions, the `value` comparison, the appended strings, and the trailing `removeLastChar(retval).append("\n")` all stay exactly the same. Nothing outside these two blocks refers to this local, so nothing else in the file needs to change.

For tests, the useful thing to lock down is that the text produced by both report methods is identical before and after the rename. Fixtures should cover items whose primary, secondary or tertiary coin is null, not selectable, or at the quantity boundary. That means quantity exactly 0 for the first report, and quantity equal to `value` versus one above it for the second. An existing snapshot or string comparison of report output would serve well if one exists.